The `ButtonLabels` instance with kind 6 is exposed as `okLabel`, but that name doesn't describe its role: it is the label for the dismiss action. Call sites that build UI blocks from it read misleadingly. The field and its uses should carry a name that matches its purpose.

`ButtonLabels` is a `Lambda` implementing `Function3`. It exposes several shared static instances built in the static initializer, each tagged by an integer `kind`: `cancelLabel` is 3, `yesLabel` 4, `noLabel` 5, and `okLabel` 6. Kind 6 is used as the dismiss button label, so I'm renaming the field to `dismissLabel`. The constructor argument stays 6. That leaves the `kind` value and whatever behaviour branches on it unchanged. Only the public name moves.

Because the field is public static, every reference has to follow. `ComposeBlockHolderB` reads it to build `topLambda` via `composableLambdaInstance`, so both its local variable and its doc comment get updated. I'd rather rename outright than keep a deprecated `okLabel` alias, which would leave two names for one instance. I still need to search the project for any other `okLabel` references. A compile check is the main guard. A test can pin that `ButtonLabels.dismissLabel.kind` is 6.